Notice dialogs across the app are requested with bare integer codes like 6, 111, 112 and 113, so nobody can tell from a call site which message a user will see. That makes reviews error-prone and a mistyped number silently shows the wrong notice. Every call site, BeaconActivity's beacon and location checks included, should name the dialog it means, with no change in what users see.

BeaconActivity calls showNoticeDialog with magic numbers. It passes 6 when location permission is refused and beacons get switched off, 111 when BeaconManager.checkAvailability reports Bluetooth LE is unavailable, and 113 when Play Services is fine but location is off. It passes 112 when the beacon check throws and showErrors is set. Other activities and fragments do the same with 2, 3, 4, 15, 19, 31 and 51. I'll refer to these codes through named constants on NoticeDialogFragment, grouped by prefix (APP_, BEACON_, RESULT_, MAP_, VIDEO_) so the domain is visible. An enum would be stricter, but it would change showNoticeDialog's signature and the fragment's switch/argument handling for no behavioural gain, so int constants it is.

The constants must keep exactly the old values. For example BEACON_DIALOG_BLE_DISABLED has to stay 111 and BEACON_DIALOG_NO_LOCATION has to stay 113, or the wrong text appears. The control flow around each call stays as it is. I still need to sweep the rest of the project for leftover literal calls. A test should check that each constant maps to the same message resource the old literal did, especially the three beacon codes and APP_DIALOG_LOCATION_RESTRICTED.